The reinforced diamond, reinforced netherite ingot and amethyst dust items currently show up in a different creative tab from the mod's other crafting materials, such as the steel and carbon steel ingots. Players have to look in two places. All of these items should be in the same tab as the ingots.

In the tab-populating code, the branch that adds REINFORCED_DIAMOND, REINFORCEDNETHERITEINGOT and AMETHYSTDUST runs when the tab key equals f_256731_. The ingots go in through the f_256968_ branch. The fix is to change that one key comparison to f_256968_ so the three items land next to the ingots. The comment there says each branch tests its key on its own and that nothing copies entries across tabs. So retargeting the branch moves the items rather than copying them, and f_256731_ ends up with no mod items, assuming no other branch feeds it. Adding duplicate entry calls inside the ingot branch would be the other way to do it, but that lists the three items in both tabs, so I prefer the one-line retarget.

The test has to change as well. The f_256968_ tab gets the three extra entries, so its count goes from 8 to 11. Its first entry becomes REINFORCED_DIAMOND, which suggests this branch runs before the one that adds STEEL_INGOT, and CARBON_STEEL_INGOT stays last. The f_256731_ assertion should now check for an empty entry list.